The syllabus list dialog should fill the screen the same way on any device, whether it is shown in portrait or landscape. To get there, it scales the activity's density from a fixed design size. The helper it calls needs a home in the shared util package, and its name should make clear that it changes the activity's density until that density is reset. That way other dialogs can use it safely and know to undo it.

The dialog compares the screen-to-design ratios for width and height and then picks a side to fit. In portrait, if the width ratio is strictly larger, it fits DESIRE_HEIGHT to the height (side 0). Otherwise it fits DESIRE_WIDTH to the width (side 1). The comment notes that on 1080x1920 the ratios tie, so that screen falls through to width. In landscape the comparison and the design sizes are swapped. The current call, setDialogSize, hides what it really does: it rewrites the activity's displayMetrics, which then affect every view in that activity and not only the dialog.

I am putting the helper in a shared DialogSizeUtils with an adaptDensity function. It sets density to the screen pixels divided by the design size. It keeps the user's font scale by carrying over the system scaledDensity-to-density ratio, and it sets densityDpi to density times 160. A paired resetDialogSize restores the system metrics. I keep the branch logic as it is and only point the four calls at the new function. Whatever previously provided setDialogSize, and every caller of it, still needs a look. I also need to check that this dialog calls resetDialogSize when it is dismissed. Tests should check that the computed density matches the chosen side, that the font scale is preserved, and that reset restores the system values.